The share-result callbacks, covering complete, cancel, error and sheet init, are still tied to the old sharing action sheet. The meeting invite flow now uses the meeting info sheet. These callbacks should work with that sheet: they should report the share result and close the sharing activity the same way it does. This keeps the invite flow on one sheet type.

Today ShareCompleteAction holds a MeetingSharingActionSheet. On completion it shows its toast, reports through sharingReporter.reportShareResult(sheetDismiss, true, action) and then calls actionSheet.dismissShareSheet(activity). MeetingInfoSheet is what now sets up these actions: it passes MeetingSharingActionSheetDismissListener as its dismiss listener. So the old sheet type no longer fits. MeetingInfoSheet already has a companion finishSharingActivity. It only finishes a MeetingSharingActivity, and it skips one that is already finishing. I want to make that internal and call it directly, not add a new dismiss method on the instance. The reporting should go through SharingReporter.logInviteResult. Complete has no error detail, so I pass an empty string.

The same swap has to happen in ShareCancelAction, ShareErrorAction and ShareSheetInitAction, so that all four behave the same. ShareSheetInitAction also needs to release the view model rather than sharingView. A test should check that completing a share logs a success with the given sheetDismiss and action. It should also check that a MeetingSharingActivity host gets finished, while any other activity is left alone.